The product-card and recently-viewed models use field names that differ from layer to layer and from the mappers that build them. The same idea is called a hero image, image source or image URL depending on where you look, and counts are variously "available", "availableTotal" or "listingsCount". The recently-viewed-to-card mapper does not even line up with the card model's current shape. I want the CSP and recently-viewed mappers to populate the models under one consistent, descriptive naming, with every value computed exactly as it is today. That way the layers agree and the code compiles and reads cleanly.

Right now ICSP.transform builds a CspItem from heroImage, priceDisplay, available, rating, reviewsTotal, inventoryTotal and reviews. Its nested Analytics gets categories, cspRating and cspRatingsTotal. ICSP.toRecentlyViewedCsp fills imageSource, priceDisplay and availableTotal. Elsewhere, RecentlyViewedCsp is already read through imageUrl, lowPriceDisplay and availableCount. The reverse mapper toCspItem builds a CspItem from price, savings and variant fields that don't match what this file produces. The models are being renamed to one vocabulary: image URL, low price display, available count, five-star rating, reviews count, product count, product reviews, and, on the analytics side, subcategories, average rating and total review count. This file has to follow.

I'm only renaming named arguments. Every right-hand expression stays as it is: the rating rounding to one decimal with a 0.0 fallback, the Long review total, the used-plus-new inventory sum, and the "|"-joined category slugs. The recently-viewed image still prefers the passed imageSource over the CSP's own image. I'm deliberately not adding default values or mapping helpers. Keeping explicit named arguments means the compiler flags any field I miss. The same renames have to land in the model classes, in toCspItem, and in the category and listing-analytics mappers that are being brought in line alongside. Any UI or analytics code that reads the old property names probably needs a look too.

Tests should fix the mapping field by field for a representative ICSP. They should check the rounded rating, the review and product counts when reviews or inventory are null, the joined subcategories string, and the stringified average rating and review count. For toRecentlyViewedCsp, they should confirm that an explicit imageSource wins and that a null falls back to the CSP image.